When a Java runtime download is interrupted, corrupted, or outdated, the launcher keeps reusing the broken archive. It keeps failing to extract it or thinks Java is current. A bad or stale archive should be fetched fresh. A server that gives no content length should not cause needless redownloads.

Today JavaUpdater.isJavaUpToDate treats the cached archive as current only when its length equals conn.getContentLength(). Servers that send no length report -1, so the check always fails and forces a download. When the check does fail, Splash sets needsJavaDownload (and in one branch prints a message) and leaves the old file at cacheDirectory plus javaTar or javaZip in place. In the extraction loop, a failed extraction sets error and retries when attempt is 0, but javaCompressed stays on disk. The retry can meet the same partial archive again. I want to delete the archive in each of those places: in both outdated branches, picking tar or zip from whether javaUrl ends in "tar.gz", and right after closing dest whenever error is set.

A -1 length has to mean "keep the archive". Otherwise deleting on mismatch would throw away a good file on every launch. A test should check three cases: a truncated archive is removed and downloaded again, a failed extraction deletes the file before the retry, and an unknown length keeps an existing archive. Whether the retry path really downloads again, rather than only extracting, still needs a look.